The four skin score levels (healthy, light, moderate, severe) appear across the app as the bare integers 0 to 3. The score-to-level mapping returns them, the report screens compare against them, and the suggestion editor reads and writes per-level config with them. Nothing ties these numbers together, so a reader has to guess which one means which severity, and a slip in any one place would quietly pair the wrong text or advice with a result. I want each level referred to by a meaningful name everywhere it is used, with stored values and behaviour left as they are.

At present this suggestion editor fills four result fields and four suggestion fields by calling ConfigUtil.getConfigResult and getConfigSuggestion with mDetectType and the literals 0, 1, 2 and 3. It does this at construction and again in reloadConfig. SaveConfig writes them back through saveResult and saveSuggestion using the same literals. editText1 to editText4 hold results and editText6 to editText9 hold suggestions, in that level order.

The trouble is that these literals only mean something because other code agrees on them. getLevelByscore in the preview activities returns 3 for a score above 0 and below 40, 2 for 40 up to below 70, 1 for 70 up to below 85, and 0 otherwise. The report activities then compare a level against 0, 1 and 2 and treat anything else as the worst case. Nothing states that 0 is healthy and 3 is bad; only some comments in the face and skin reports hint at it. The convention is easy to break and hard to check.

I'm adding a ScoreLevel holder in the util package next to DetectTypeEnum, with four int constants: LEVEL_HEALTH, LEVEL_QINGWEI, LEVEL_ZHONGDU and LEVEL_BAD. They stay plain ints with the same values 0 to 3. ConfigUtil's methods, getLevelByscore and the level fields on the report data all take or hold ints. Those values are presumably used as stored keys or indices, and a Java enum would force signature changes and ordinal conversions in ConfigUtil and in the saved report data. That is more risk than this cleanup needs. The pinyin-style names are unclear, but they follow the severity words already in the comments and string resources, and the existing int-constant style of DetectTypeEnum.

Because the values don't change, behaviour should be identical, and the mapping has to match exactly. In this file editText1 and editText6 go with LEVEL_HEALTH, editText2 and editText7 with LEVEL_QINGWEI, editText3 and editText8 with LEVEL_ZHONGDU, and editText4 and editText9 with LEVEL_BAD. Load and save must use the same order, or a save followed by a reload would swap texts. I'll leave the missing space before editText7 in SaveConfig alone to keep the edit purely mechanical.

The same replacement goes into getLevelByscore in PreviewSingleActivity and PreviewFullActivity, and into the level comparisons in FaceReportActivity and SkinReoprtActivity. In those two, the final else branches still catch any value that isn't one of the first three levels. The water/oil block in SkinReoprtActivity compares against all four explicitly, so an out-of-range level there still matches no branch. Other places that still use bare level numbers, such as ConfigUtil internals or report file reading, still need a look. They can be converted later, since the values match.

A test should assert that the four constants equal 0, 1, 2 and 3, so previously saved configs and reports still map correctly. It should check getLevelByscore at the boundaries: 0 and negative scores give LEVEL_HEALTH because of the strict greater-than-zero check, 39 gives BAD, 40 and 69 give ZHONGDU, 70 and 84 give QINGWEI, and 85 gives HEALTH. A round trip through SaveConfig and reloadConfig should return each field's text to the same field.